When a player is already signed in to Google as the game starts, cloud saving does not work for them. Their saved progress is not read from the cloud at start, and winning a level does not store progress to their cloud record. Players who stay signed in across launches should get the same cloud sync as players who sign in after launch.

In PlayerData, the step that builds _FirebaseApi creates the object and nothing more. The player id reaches Firebase only through OnConnectedGoogleApi, which GoogleApi calls when a connection happens. If GoogleApi is already connected before this step runs, which is the usual case for a player still signed in from last time, that callback has probably already fired. Firebase then never gets an id, so it never reads the cloud and later wins have no user path to update. The fix is to check GoogleApi.Get().IsConnected() right after creating _FirebaseApi and call OnConnectedGoogleApi myself. Reusing the existing handler keeps both routes identical and avoids rewiring the order of the start-up steps. A later sign-in still goes through the normal callback. I still need to confirm that calling OnConnectedGoogleApi twice for the same player does no harm.

The test signs in, restarts the phone, and waits until _FirebaseApi reports _IsLoaded, which covers the read at start. It then wins level 10 and checks that the output printed after that point contains the firebase update for /users/player-1.